EmojiTextViewHelper and its edit-text counterpart extend a base class from an unrelated media-session package, and their overrides are called I, J and v. That makes them hard to read, hard to test and easy to break. The helpers should share a clear base within the emoji code, with methods whose names say what they do. The behaviour of the methods must not change.

Right now EmojiTextViewHelper extends android.support.v4.media.session.a_2 and overrides I, J and v. I refreshes the transformation method when its flag is true. J records the enabled flag, refreshes the transformation method and resets the view's filters through v. v adds the emoji filter, or when disabled drops every EmojiInputFilter, so [A, E1, B, E2] becomes [A, B]. The parent type gives no hint of this contract. I'll add a small abstract EmojiHelperBase in app.emoji declaring setAllCaps, setEnabled and getFilters. Then I'll rename the overrides to match and leave their bodies alone. I'm not touching the existing a_2 type, because it probably has other users.

EmojiEditTextHelper has to move to the same base and call the new names. Its raw EmojiCompat.k != null checks become EmojiCompat.isConfigured(). The unconfigured path must still store the enabled flag so a later setAllCaps(true) uses it. Anything else calling I/J/v on these helpers needs a look. Tests should pin three things: disabling strips all emoji filters while keeping the others in order, the passed array is left as it is, and the edit-text helper passes filters through unchanged before EmojiCompat is configured.